This file still imports DashboardItemComparator, RxDbHelper and VehiclePhotoCache from their old app.client.common packages. Those classes now live in other modules: the vehicle summary dashboard feature, the database utility package and the tormerex service package. The imports need to point to the new locations so the file compiles against the reorganized modules.

The file pulls most of its dashboard helpers from app.client.common.ui.vehicle.dashboard, plus RxDbHelper from app.client.common.data.db and VehiclePhotoCache from app.client.common.photo. Three of these classes are being moved. DashboardItemComparator goes to com.dranonia.tormerex.feature.vehiclesummary.dashboard, RxDbHelper to com.dranonia.database.util, and VehiclePhotoCache to com.dranonia.tormerex.service. Once the old copies are deleted, these imports stop resolving. The fix is to point only these three imports at the new packages. The other dashboard imports, such as EventTypeComparator, stay in app.client.common because those classes are not moving.

I am changing imports only, not adding forwarding aliases in the old packages. Aliases would leave duplicate entry points behind. That only works if the moved classes keep their names and public APIs, and I should check that and also check whether this module's build depends on the new database and tormerex modules. Other files that import the old paths probably need the same edit. There is no behaviour to test here. A full compile of the module, with the existing dashboard tests still passing, is enough.